The folder photo-list adapter does not build against the current image-loading library. It still calls that library through short, unclear package and method names, and it overrides base-adapter hooks under names that the shared list adapter probably no longer declares. The other photo and connection adapters are being moved to the same library API and the same hook names. This one needs to follow, so the module compiles again. Each row's thumbnail must behave exactly as it does now: the same placeholder, empty-path and failure images, the same caching choices, the 300 ms fade-in, RGB_565 decoding, and file-path loading.

Today `PhotoFolderAdapter` imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageDownloader` from `com.c.a.b` sub-packages. It builds its options with chained `a`, `b` and `c` calls whose meaning is unclear. It loads thumbnails via `ImageLoader.a()` and `ImageDownloader.Scheme.FILE.b(...)`. It also overrides `getViewHolderClass` and `bindViewHolder`. The sibling adapters are switching to the `com.nostra13.universalimageloader.core` packages and to `getItemDelegateClass` and `bindItem`, and those used four other hook names. So the shared `BaseListAdapter` probably declares the new names now. In that case this file's `@Override` annotations would fail, and its imports would point at packages that are gone.

I want a pure rename with no behaviour change. The sibling builders give the mapping in order: the first `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`. The boolean `a`, `b` and `c` calls are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and the final `a()` is `build()`. This adapter passes false, false, true, while the siblings pass true throughout. I keep the false values. Copying the sibling settings would quietly turn on memory caching and view resetting here. `ImageLoader.a()` becomes `getInstance()`, and `Scheme.FILE.b` becomes `wrap`. The displayer, scale type and bitmap config calls already use readable names, so they stay as they are.

The renamed `bindItem(int, ViewDelegate)` override now shares its name with the private-style overload it delegates to. The cast to `GridItemDelegate` has to select that more specific overload. If the target signature ever took a `ViewDelegate`, the call would recurse, so I'll check the overload's parameter type. I also keep setting `holder.iconView.setTag(model.getSavePath())` after `displayImage`, as the existing comment describes. I also need to check that `ViewDelegate` is imported in this file, and that `BaseListAdapter` really declares both hooks with these signatures.

A test should bind a row and check three things: the view receives the file-scheme-wrapped save path, the options object reports memory caching off, disk caching on and no reset, and the tag equals the save path afterwards. Compiling alongside the other migrated adapters confirms the hook names line up.